When the storage permission dialog on the game statistics screen is interrupted, Android reports the result with empty arrays. The screen should treat that as "no answer yet", stay open and keep working once storage is granted later, rather than closing.

When a permission request is broken off, for example by rotation or by the user leaving, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler in ActivityGameStatisticsHost, for MY_PERMISSIONS_REQUEST_ALL_PERMISSIONS, probably reads grantResults[0] or treats anything short of a grant as a refusal. So an interrupted request can end up finishing the screen or failing outright. I still need to read that handler to confirm which. The season statistics screen, with request code 2, probably has the same flaw and should get the same fix.

The fix is to check for an empty result before deciding anything and simply return, leaving the request open. I don't want to treat empty as denied, because the user never answered. I also don't want to re-request at once, because that could loop. The test sends the empty result to the host right after the permission request. It asserts that isFinishing() stays false and that granting storage afterwards still brings up the statistics periods as before.